Deleting future activities for a plan day removes the wrong rows. The delete should match only activities whose remote plan instance id equals the given plan instance remote id. Today it compares that id against the local plan instance column and a separate remote id against the remote column. Activities from other plans can be deleted, and the intended ones can be missed.

The clause in `DeleteActivitiesByRemoteActivityIdAndPlanDayInFuture` filters on `planInstanceIdColumn = ? OR planInstanceLocalIdColumn = ?`. Its args bind `elraLorRemoteId` to the remote column and `planInstanceRemoteId` to the local-id column. So the remote plan instance id is checked against a local id, which is a different id space. Meanwhile an unrelated id picks up anything whose remote plan instance matches it. The OR makes this worse, because either accidental match is enough. I'm narrowing the filter to `planInstanceIdColumn = ?` bound to `planInstanceRemoteId`. I'm not swapping the two arguments, because the lookup is by remote plan instance, and keeping a local-id branch with the wrong value still risks false matches.

The placeholder order then becomes start of day, remote plan instance id, day id. The comment needs to say so. `elraLorRemoteId` is probably unused afterwards, and its callers and constructor need a look. A test should set up activities on the same day after midnight in three cases: one with the matching remote plan instance id, one whose remote id equals the former `elraLorRemoteId` value, and one whose local id equals `planInstanceRemoteId`. Only the first should be deleted.